Activity target status rows can silently go missing. When inserting a target status row fails, the error is only traced and the full target count is still reported. When an activity's targets come from the cached target status, no status rows are generated at all. Failures should roll back and surface, and cached targets should get status rows.

Today, in the target status generation loop, an exception from db_.insert_ACT_STATUS_TARGET is caught, traced at TL2 and dropped. The method then returns a count that claims every target was written. The caller wraps generateTargetsStatus in a try that commits on success and, according to its comment, rolls back and rethrows on failure. Because the inner catch swallows the error, that rollback path is never reached, and a partial set of rows gets committed. I will rethrow after tracing so the caller's rollback runs. I need to confirm that the enclosing method's throws clause allows rethrowing the caught exception.

The caller guards generation with targets != null && targets.size() > 0. In the branch that uses cachedTargetStatus, targets is probably null, so nothing is generated and targetsHolder keeps whatever value it had before. I will set targetsHolder from cachedTargetStatus.size() in that branch and gate generation on targetsHolder > 0 instead. It is still worth checking how generateTargetsStatus behaves when it is handed a null targets list in the cached case. Tests should pin two things: an insert failure rolls back with nothing committed and the exception reaches the caller, and an activity with cached target status produces status rows.